Three things on the home screen are broken. Huawei push is never switched on when Home starts, so Huawei phones get no push token. When a doorbell rings, the call screen receives the bare message time instead of an address for the ring's picture, so it cannot show who is at the door. When a 4G camera's SIM runs low on data, the broadcast arrives but nothing appears. The user should see a notice naming the card and the camera, with a way to recharge. These are everyday paths for doorbell and 4G camera owners.

Home's setup initialises Bugly and the Getui PushManager, then moves on to Wi-Fi and fragments. Nothing there enables Huawei push auto-init, so HmsMessaging never fetches a token and nothing is stored for the account to register. The push tests assert that HmsMessaging reports auto-init enabled once Home is up, and that an hms_token appears in the push_token preferences. The fix is to turn auto-init on right after the Getui initialisation. I call setAutoInitEnabled(true) there. I still need to check where that helper lives and that it really reaches HmsMessaging for this context.

showDoorBell marks DoorBellCalledActivity as the top activity before starting it, so a second ring in between does not open it twice. It passes cid, and it passes msgTime under the "url" extra. The extra's name shows that the call screen expects a loadable picture address, but a timestamp alone is not one. The ring's picture is stored under the camera's id as "<cid>/<msgTime>.jpg". I build that key and sign it with OssHelper.signer for OssHelper.getPrimaryRegionType(). Signing here, not in DoorBellCalledActivity, keeps the extra's meaning the same for every caller, and the top-activity guard stays as it is. I also update the method's comment so it says what the extra now carries. One open point: whether the primary region is always correct for a doorbell's pictures. For now that follows how other picture paths probably choose it, and it is worth a second look.

The g_flowInfoNotification receiver is the largest gap. It calls intent.getStringExtra("iccid") and intent.getBooleanExtra("receivedFreePackage", true), then drops both results. Its only real effect is to skip unknown cids through LuICCIDFlowCenter.loadNextDevice(). So the flow center does its work and the user never sees anything. I keep the values, look up the MsgCidData once through mHomeFragment.getCidData(cid) and reuse it, and keep the early return for unknown cids unchanged.

For a known camera I open the tip popup, LuTipInfoPopupView. It gets the activity, cid, iccid, the camera's getFinalAlias(), the received flag, and a callback that runs mHomeFragment.chargeBtnAction(data). Sending the recharge action through the home fragment's existing charge handler means the notice and the device card lead to the same recharge flow. The popup does not get a copy of that logic. The class comment changes to describe the notice instead of saying only cid is used. The comment already says mHomeFragment is set before the receiver is registered, and I rely on that.

Edge cases. The iccid extra may be missing, which leaves a null for the popup to render. The free-package flag defaults to true when absent, as before. I should check whether the popup, once dismissed or ignored for the day, moves the flow center on to the next device the way the unknown-cid path does. Otherwise later cameras might never get their notice. The SIM test works in a single story: it ignores the notice, recharges from the card and from the live view, then checks it is silenced for the day, and checks that a fifteen-digit ICCID opens its own page.

The tests should pin down the following. After a low-data broadcast, the latest dialog shows, tv_iccid holds the card number, and tv_alias holds the camera's alias ("Cabin 4G"). Recharging from the notice reaches the same place as the card's charge button. An unknown cid produces no dialog and advances the flow center. For push, a doorbell push should open DoorBellCalledActivity through Home, and the "url" extra should be a signed address for the "<cid>/<msgTime>.jpg" key.